The navigation route API restricts action type parameters to non-null types, while the base launch path accepts nullable actions. Because the two disagree, the routes no longer line up with the reworked Route base signatures. Every route's handlesAction and createInput should match those signatures so the routes compile and dispatch consistently.

Right now WidgetActivityRoute overrides handlesAction and createInput with a type parameter bounded by Any. ActivityRoute.launch and FragmentRoute.launch take the action as A?, which is nullable, and pass it on to createInput. The Route base is being loosened so that handlesAction and createInput take an unbounded T, and launch takes A rather than A?. With that change, overrides that keep the Any bound no longer match. So I am dropping the bound here and in every other route: Logout, Support, MessageCenter, RegistrationDisclosure, AppDetailsSettings, and both permission routes.

The bodies stay the same. The is-check in handlesAction returns false for null. The require(action is StartWidgetAction) still throws for a mismatched action and smart-casts for the Args construction. Other call sites probably need small adjustments, such as the activityResultContract constructor name, explicit type arguments on launchForResult, and the foregroundActivity property. A test should check that handlesAction rejects null and other action types, and that createInput packs title and widgetAction into the intent extras.